SwitchHandler and several other classes still import MessageEvent from a package it no longer lives in. They also type the map returned by AnalyticsEvents.createBaseParams() with the opaque p.b_2 name. These references need to point at the real types so the code compiles and reads clearly.

In SwitchHandler, the event-handling path checks for TradeWordEvent, pulls out the text and targetJid, and fills a params map for analytics with user_jid, target_jid and text. That map is declared as p.b_2. The name is unclear and does not match what createBaseParams() is used as elsewhere, which is a string-keyed map that gets put() calls. The MessageEvent import also points at chatevent. The class probably now lives in the events package, while TradeWordEvent stays in chatevent.

The fix is to declare the local as androidx.collection.ArrayMap and correct the MessageEvent import. I am not adding a wrapper or a cast. The same retyping is needed at every createBaseParams() call site, including LikeItemClickListener, CardClickListener, BindPhoneDialog and AbsMessageFragment, so they all agree with the return type. I still need to confirm that createBaseParams() really returns ArrayMap. No behaviour changes. A compile check is the real test, and an event test could assert that the three keys still reach the tracker.